The detail screen's result callback still refers to the activity-result class, the callback interface, its method and the result's intent field by opaque short names (b_2, c_2, a(), e). That no longer lines up with the public AndroidX API, which the other result callbacks in the app (the grab hall handler, the shared callback router, the publish screen) are moving to. I want this callback to use the standard AndroidX activity-result API so it builds and reads like the rest. Every kind must keep its behaviour: face submission, camera URI fallback, and photo uploads.

Today this class implements c_2 alongside OrderCallback and CodeEntryListener. The result arrives in a(Object), and a switch on kind decides what happens. Every branch here casts the argument to b_2 and reads its intent from the field e. Kind 0 submits a face result: a missing intent submits nothing, and missing extras default to motion 0.0 and faceFound false. Kinds 2, 3 and 4, and the default branch, take a URI from the returned intent. If there is none, they fall back to the URI stored on the activity before the camera opened. For kinds 2 and 3 with an order present, the code shows "正在上传照片…" and calls Api.run with a PhotoUploadRequest whose type argument is 0 or 1.

The names b_2, c_2, a and e are unclear and don't match the AndroidX library. The sibling handlers are moving to ActivityResult, ActivityResultCallback, onActivityResult and getData(), so this class stops fitting as soon as they do. The fix is a straight mapping. c_2 becomes ActivityResultCallback, a(Object) becomes onActivityResult(Object), each b_2 cast becomes an ActivityResult cast, and result.e becomes result.getData(). Each getData() call returns the same intent the field held, so null checks and fallbacks behave as before.

The grab hall handler declares the typed ActivityResultCallback<ActivityResult>. I'm not doing that here. I keep the raw interface and the Object parameter, the way the shared callback router does. This class switches on kind, and not every registered launcher necessarily produces an ActivityResult. A single typed parameter could force a wrong cast onto a kind that gets a list or a Boolean, which is what the publish handler receives for picks and permissions. Keeping Object and casting inside each branch leaves that decision per kind, where it already lives.

The upload completion callbacks for kinds 2 and 3 also change. Those two Api.run calls currently pass PhotoUploadCallback and CityItem. Both will pass ItemViewHolder(activity, orderId). The name is unclear for an upload completion handler, so I need to confirm that this class takes a DetailActivity and an order id and does the right post-upload work for both the photo and the avatar uploads. Afterwards they differ only in the PhotoUploadRequest type argument. If the old callbacks did different things on completion, that difference has to survive somewhere.

Outside this file, the launchers in DetailActivity that build DetailResultCallback should still type-check against the renamed interface. Anything that calls a() directly on this class probably needs a look, and so do OrderCallback and CodeEntryListener, whose methods sit further down. The other handlers are being moved in the same pass, so the whole set has to build together.

A test should drive onActivityResult with an ActivityResult carrying a null intent for each kind. Kind 0 should submit nothing. The URI kinds should fall back to the stored URI: avatarUri for kind 3, imageUri for kind 4, photoUri for the default. With a data URI and an order, kinds 2 and 3 should issue an upload with type 0 and 1 respectively after the toast. Without an order they should return without uploading. Kind 0 with an intent lacking extras should submit motion 0.0 and faceFound false.